The character identifier on GameChar is named `alignment`, but it actually holds the character's id. The server sends it and lookups and packets key on it. The misleading name makes the id-based code hard to read. Rename it so it says what it holds, with no change in behaviour.

Today the sender writes `character.alignment` into each 4-byte slot of the character-list packets. A null entry becomes `opcodes[53]`, which is -1. The same field is written for every element of the list in the later method, where a null element only leads to a printed NullPointerException. Elsewhere the field is filled by `readChar` from the leading int, and `Assets.findChar`, `MessageHandler.findTarget` and `Slot` all compare it against ids. So it is an id in every use, and "alignment" is simply the wrong name.

I'll rename the field to `charId` and change every read and write in the same pass: the `PacketSender` writes, `readChar`, `findChar` and its doc comment, `findTarget`, the `Slot` constructor and `refreshAll`. If any site is missed, the build fails. I still need to search the rest of the project for leftover references.

The packet bytes should not change. A test can pin that down by serializing a list that mixes null and non-null characters and checking the exact int values.